Across the app, the JSON objects parsed from server responses and push extras are held in a local named `jsonObject_al`. The `_al` suffix means nothing obvious to a reader, and a few spots use similarly unclear names like `e1` and `uOrtType`. We want plain, descriptive names used the same way everywhere: `jsonObject` for the parsed object, `e` for a caught exception, a name that says what is being reported. Behaviour must not change.

In the notice receiver, both handlers parse the JPush extra string into `jsonObject_al`. They read `pushType` from it, and when the type is "1" they read the counts and `column`, or `topicId` and `column`. The same suffixed name shows up in the report, announcement, password-recovery and notice-list activities. Nothing in the code explains the suffix. Nothing else in these scopes is called `jsonObject`, so I can rename it there without shadowing or clashing with anything. I am choosing a plain rename over a shared parsing helper. A helper would touch the error handling, and the comments note that a thrown parse skips the rest of the try block, including removing the notification. Keeping this a pure rename means that ordering and the existing catch behaviour stay exactly as they are.

The rename needs to be applied consistently in every file that uses the old name. I also want to catch the related odd names in the same pass: `e1` in the catch blocks and `uOrtType` in the report activity. The report activity reads `type` from the bundle into that field, and it also has a separate `type` field that gets sent as a request parameter, so the field needs a distinct name; `targetType` fits. Comments that mention the old name have to follow. No behaviour test is needed beyond a compile check and a search confirming no `jsonObject_al` remains. Push handling and the report flows should work the same as before.